The Home screen's device-type tabs misbehave when the Home fragment's view is rebuilt, for example when it is detached and reattached, or when the user goes to another section and comes back. The device types are fetched again, and the new titles are added to the ones already held, so the tabs come out doubled or misaligned. If the user leaves before the reply arrives, the reply is still applied to a fragment that is no longer there. If the request fails, the user sees empty tabs with no explanation. The tabs should always match the server's list, and a failure should be reported to the user.

In HomeFragment, the GetDeviceTypesRequest success handler loops over response.listDeviceTypes and calls mDeviceTabs.add(i, ...). It then replaces mlistTypes and calls bindtabs(). The existing comment already notes that add-at-index only appends in order while mDeviceTabs starts empty. That condition breaks when the view is recreated but the fragment instance survives: mDeviceTabs still holds the old titles. The new titles are inserted ahead of them, and the tab titles no longer line up with mlistTypes. The fix is to clear mDeviceTabs before filling it. I prefer that to skipping the reload when titles already exist, because a fresh view should reflect the current server list. mlistTypes is already replaced wholesale, so the two lists stay paired.

The reply can also arrive after the user has navigated away. Calling bindtabs() then would touch views and the child fragment manager of a fragment that is not attached. So the callback first checks isAdded() and returns if it is false. Cancelling the request on view destruction is another option, but the guard is simpler and covers every path.

The failure handler is empty today. It should show a long toast through AppController's genericLongToast. It uses the application context and a new deviceTypesErrorMessage string resource, because the fragment may be detached at that point. That string must be added to the resources.

The test should detach and reattach the fragment, wait for the second GetDeviceTypes reply, and assert that there are still exactly three tabs. It should then switch to another navigation item and back before a reply arrives, and wait for that reply without a crash.